The operator service's property validation currently throws the wrong kind of exception when input is invalid. A missing or too-long rfc, a missing or too-long nombre, or an invalid residenciaFiscal is reported through a generic Java validation exception. That exception is not the one the method declares, so callers expecting the project's own validation error never receive it. Invalid operator data should be reported through the project's declared validation exception, carrying the same messages.

In `validateProperties(Session session, WsOperador figure)` the signature declares `throws ValidationExcepcion`, the project's own checked exception. Every check in the part I'm touching instead throws `javax.validation.ValidationException`, which is a runtime exception. The two names differ by one letter, and that is probably how the mix-up happened. The checks cover rfc being required and at most 13 characters, nombre being required and at most 254 characters, and residenciaFiscal resolving through `CPais.fromCode`. The result is that these failures skip whatever handling callers have for `ValidationExcepcion`, likely turning a clear client-facing message into an unexpected server error.

The fix is to throw `ValidationExcepcion` with the identical message strings at each of those points. I also drop the now-unused `javax.validation.ValidationException` import, so the wrong class can't be picked up again by accident. I'm not changing any of the conditions or limits, only the exception type. The later checks, starting at `getData()`, still need a look to confirm they already use the right class. Since `ValidationExcepcion` is already declared, callers should compile unchanged. A test should feed a WsOperador with an empty rfc, a 14-character rfc, an empty nombre, and a 255-character nombre, and assert that `ValidationExcepcion` is thrown with the exact message each time. It should also check that valid values at the limits pass.